The audio player screen misbehaves in three ways. When a track finishes, the play button still shows the pause icon. Dragging the seek bar jumps to the wrong spot in the track. Releasing the seek bar with no player yet flips the button to pause as though playback had started. The controls should reflect the player's real state, and seeking should land where the user dragged.

Right now onPlaybackCompleted sets the pause drawable and leaves `playing` untouched. The activity therefore still believes it is playing and the next tap does the wrong thing. It should show the play drawable and set `playing` to false. In onProgressChanged, a user drag calls seekTo(progress). That passes the raw bar value, while the code then computes seekPosition by scaling progress by getDuration() over seekBar.getMax(), so the bar and the media timeline are in different units. I will compute seekPosition first and seek to it. That matches what onStopTrackingTouch already uses.

onStopTrackingTouch also sets the pause icon and `playing = true` outside the null check on MusicPlayerService.mediaPlayer, so releasing the bar before a player exists still claims playback. Both belong inside the check. The service now prepares asynchronously, so the player can exist but not be playing yet, and the UI probably needs to handle that gap.

Tests should check three things: the icon and `playing` after completion, that a user seek lands at the scaled position, and that releasing the bar with no player changes nothing.